The label and view helper class is named ViewUtils2. The name says nothing about what the class does, which is filling views from the label table, looking views up, and building message text. Some Kotlin files already import it under the alias ViewLabelUtils so their call sites read sensibly. Other files use the bare ViewUtils2 name, so the same helper goes by two names across the codebase. The helper should have one descriptive name that every caller uses. Behaviour must not change anywhere, including in the dispute success messages.

In this handler, each dispute success branch (violation dispute A, verify violation dispute B, invoice dispute A1, and verify invoice dispute B) builds its message with ViewUtils2.formatMessage(msg, srNumberN) and passes the result to view.showSuccessMessage. The class's own comment describes it as helpers that fill views from the label table and look views up, plus small text builders. Its name carries none of that. A couple of Kotlin fragments already work around this by importing it as "unnamed.ViewUtils2 as ViewLabelUtils". That gives us two names for one class.

I could leave the name alone and spread the alias to every file. Java has no import aliases, though, so the Java callers here and in CMTextView, Failure, CssSelector, ParcelWriter, and the other Java files would still say ViewUtils2. The cleaner fix is to rename the class itself to ViewLabelUtils, along with its private constructor. Then the aliasing imports become plain imports and every call site reads the same. This is a pure rename. In this file, the four formatMessage calls switch to the new name, and the arguments, titles, and the remaining showSuccessMessage parameters stay exactly as they are.

Every reference has to move at once, or the build breaks. That covers all the call sites: the concat, builderOf, appendParts, findView, findTextView, requireView, castFailure, createBundle, and setText users, plus the fully qualified unnamed.ViewUtils2 reference in CMTextView. Some files may pick up the class implicitly through a package import, so I'll search the whole project for the old name, including reflection or string references, which probably don't exist. No logic changes, so the tests only need to confirm nothing moved. Each dispute request code should still show the same title and the formatted message containing its service request number.